The example's virtual-device step still goes through `DeviceCompat.getVirtual`, which no longer matches the SDK's entry point for virtual devices. The example should obtain its virtual device the way users are meant to, through `IDeviceCompat.getVirtual`, so it builds and shows the right usage.

In step 3 the example reads `example.type` from the system properties, defaulting to "QC", and maps it to a `DeviceType`. It then asks `DeviceCompat.getVirtual(context, type)` for a device and prints a "none given" message when the result is null. The problem is that it calls the virtual-device factory on `DeviceCompat` rather than on `IDeviceCompat`, which is probably where the SDK now exposes `getVirtual`. That leaves the sample out of step with the SDK and likely stops it from compiling.

No other code file needs to change, so I only switch the call to `IDeviceCompat.getVirtual` with the same arguments and drop the `DeviceCompat` import, which then goes unused. I still need to check that `IDeviceCompat` is already imported or otherwise resolves in this file. The null branch and the `else` branch stay as they are, so behaviour should be the same as long as `getVirtual` keeps the same nullable return. The main check is that the example compiles. A run with `example.type` left unset should still take the "QC" path and print either the "none given" message or the device branch.